In UriIntentFactory, several Android framework values appear as bare integers: the query-match value 65536 and the activity flag 268435456. Readers have to rely on comments to know what these mean, and those comments can drift. The same numbers are scattered through other intent-building code. The wanted outcome is for each of them to read as the named framework value, with no change in behavior.

Right now UriIntentFactory calls queryIntentActivities with the literal 65536, and a comment explains that this means MATCH_DEFAULT_ONLY. When debug mode is on and a new task is requested, it calls addFlags with 268435456. A nearby comment says that number is FLAG_ACTIVITY_NEW_TASK. Nothing is broken, but magic numbers explained only by comments are fragile. I'll switch to PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK, which means importing PackageManager. I'll also trim the query comment to drop the number while keeping its note about exported matches and logged failures. The comment above the flag check still mentions 268435456, and it should probably be reworded too. The same cleanup applies elsewhere: the share tasks, the activities click listener, the publish consumer (where NEW_TASK | CLEAR_TOP replaces 335544320) and the album result check (where Activity.RESULT_OK replaces -1).

These constants are compile-time values equal to the old literals, so the output is identical. A test only needs to confirm that the resolved intent still carries FLAG_ACTIVITY_NEW_TASK when newTask is set and that the query still filters out non-exported matches.